Querying fee details for a batch of order numbers fails when one of the numbers has no normal (active) order, for example because it was voided. One bad entry should be skipped, and the details for the other orders should still be returned in order.

For each order number, the batch fee-detail loops in OutOrderServiceImpl select the order with status NORMAL and the matching order_no. They then switch on OrderTypeEnum.getEnum(order.getOrderType()). When selectOne finds nothing, order is null and this dereference throws, so a single voided or unknown number sinks the whole request. Two loops follow this pattern, and both need a null check that continues to the next number. I prefer skipping over returning an error because the single-order lookup already reports "找不到订单!". In a batch, the caller probably wants the orders that do exist. I also notice that setIsPrintReg uses String.valueOf on a possibly missing redis value, which would store the text "null". Objects.toString with a null default keeps the value a real null.

The test for queryFeeDetailsByOrderNo should put a missing number ("DD" + no) in the middle of the list. It should then assert that the joined names are still exactly "挂号费 阿莫西林 布洛芬 CT平扫 胶片" and that details.get(1) still has payment status 20. That proves the skip leaves the order and the contents of the other results unchanged.